Hospital search results get wiped on every request, so paging or loading more loses what was already shown. A response with no data or list object, or a malformed one, leaves the progress spinner stuck with no message. Results should accumulate across pages, and failures should end with a visible error.

Right now `onStart` always creates a fresh `hospital_list`, even when a later page is being fetched. Anything gathered earlier is thrown away, so only the newest page survives. I'll keep the existing list and only create a new one when `isFirstGet` is true or the list is still null. The success path also calls `optJSONArray("list")` directly on `dataObj`. If `data` is missing, that is a null dereference. If `list` is missing, the loop calls `length()` on null. I'll treat both cases as an empty `JSONArray` and store the result in `dataArray`, which the rest of the class probably uses to decide whether more pages exist. That still needs a look.

The `JSONException` catch currently only prints the stack trace, so `progress_ll` stays visible. In that branch I'll hide the spinner and show the `request_failed` toast. A test should check three things: a second page appends to the first, a first load replaces old results, and a missing data object, a missing list, or bad JSON each leave the spinner hidden.